The helpers and routers that feature code imports now sit in new packages. The `toLiveData` extension is in `app.ui`, and `SeatSelectionRouter` is in `app.seats3`. This file still imports them from `extensions` and `routing`, so it no longer builds against the reorganized modules. The imports need to point at the new locations.

This file, which probably holds a seat-selection view model, imports `toLiveData` from `extensions` and `SeatSelectionRouter` from `routing`. Other files that depended on these symbols are being moved to `app.ui.toLiveData` and `app.seats3.SeatSelectionRouter`. Their old imports came from several places: `livedata`, `extensions`, `seatselection`, `app.seatselection.di`. So it looks like each symbol is being collapsed into one canonical package. If this file keeps its old paths, it will probably stop compiling once the old declarations go away.

The fix is to repoint the two imports and nothing else. The call sites stay as they are, because the simple names `toLiveData` and `SeatSelectionRouter` do not change. I could add a typealias or a re-export in the old packages instead. That would only keep the scattered locations alive, which works against the consolidation. The other imports in this file stay untouched. Nothing changes at runtime, so a full compile of the module plus the existing view-model tests should be enough to confirm the change.